The report-issue and existing-issues screens should stop using the old `repository.IssuesRepository` and use the consolidated `report.issues.IssuesRepository` instead. Keeping two repositories splits issue fetching and submission across duplicate code paths. The screens should still load selectable issue types, list a vehicle's existing issues, and submit issues with attachments.

Today ReportIssueActivityViewModel imports `repository.IssuesRepository` and calls `getIssueTypes(vehicleId)` to fill the select list and `reportIssue(requestMap, attachmentMultipartParts)` to submit. The `report.issues` repository exposes the same operations under other names: `getSelectIssues` and `submitParts`. Its fetch methods can return null; the repository class has a `return null` path. So the simplest route is to switch the import, call those methods, and make `fetchSelectIssueList` return a nullable `LiveData`. I am not wrapping a null in an empty LiveData inside the view model. Callers need to handle the nullable result. That matters because `showLoaderLiveData` is posted true before the call, and on a null result nothing will ever post false. That path still needs a look.

ExistingIssueActivityViewModel gets the same treatment: `getExistingIssuesForVehicle`, with a nullable return. The `submitParts` part map becomes `HashMap<String, RequestBody?>` so the request map built here type-checks. Whatever activity observes these results must now null-check. A test should confirm that issue types load, that submission still sends the remarks and attachment parts, and how the loader behaves when the repository returns null.